The application class no longer builds against the reorganised utility and statistics code. It still refers to old names and packages for several things: the channel helper, the channel config, the event tracker, the install-time helper, the A/B test user reset, and the way the continuous push task hooks into the alarm cache. Startup has to compile and behave exactly as before. Channel "999" must still turn on debug and GDPR test mode, the ad SDK must still get the real install time, and the first-days push must still fire once alarms load.

Right now the application class imports `ChannelUtils2`, takes `ChannelConfig` from `data.config.channel`, and takes `EventTracker` and `InstallTimeUtils` from `data.user`. It resets the nightly test user through `TestConfigManager`. It registers `ContinuesPushTask` with `AlarmCache.getInstance().addTask(...)`. The sibling classes that change alongside it, `StatisticsReporter` and `BuySdkInitializer`, already move to `Utils.ChannelUtils`, `module.channel.ChannelKeys` and `module.statistics.InstallTimeUtils`. So this file is the one left pointing at names that are going away, and the build fails because of it.

This is purely a reference update, so nothing about startup order or conditions should move. Channel checks switch to `ChannelUtils.getChannel()` in three places. The first is the GDPR config, where "999" sets test mode. The second is `setDebugMode`, where "999" sets `DebugConfig.isDebug`. The third is the `FwAdApi.setUserInfo` call. The install-time helper's accessor is now `getInstallTime`, matching `getInstallDays` as `StatisticsReporter` uses it. I update both callers: the FwAd config builder and the `getInstalledTime()` override in the client-params callback. That override is an interface method and keeps its own name. `ChannelConfig` now comes from the nested class in `module.channel.ChannelKeys`, and `EventTracker` comes from `analytics.event`. `UserState` stays in `data.user`.

For the nightly reset, the user-level A/B manager lives at `com.evrotia.darlingclock.test.ABTestManager`. `StatisticsReporter` already calls `getUser()` on it fully qualified. Other code, including the new push task, imports a different `Manager.ABTestManager` for the primary config. So I qualify the call inline instead of adding an import. That avoids any clash between the two same-named classes and keeps it obvious which one is meant. The `resetUser()` call still happens only under `isNightMode()`, and `TestConfigManager` simply drops out of the imports.

The push task change is more than a rename. `ContinuesPushTask` now implements `DataListener<AlarmGroupBean>`. Its documentation says it listens to `AlarmCache` and pushes once alarms are (re)loaded. The matching registration on the cache is `addListener`, not a task queue. The surrounding guard stays as it is: `isEnabled()` must be true, and `prepare()` runs first to set today's index. `isEnabled()` returns false when the primary config is null. It also returns false when push days aren't positive or the install-day count is beyond them. So on most launches nothing is registered, which is correct. I should check whether the cache keeps listeners across reloads. I also need to check whether registering during `onCreate` could fire before alarms are loaded, since the task itself only expects to act after a load.

I'm not changing `getChannel()` semantics or the "999" comparisons, only where the call resolves. The `InstallTimeUtils` class and its method probably return the same epoch value as before, but I still need to check that the moved class reads the same stored install time. Otherwise retention and ad config would shift for existing users. The remaining parts of the project that used the old packages need the same treatment. That cleanup is spread across other files and isn't something this class can cover on its own.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. With channel "999", `DebugConfig.isDebug` ends up true and the GDPR config is in test mode. The install time handed to the ad config equals the value the callback's `getInstalledTime()` returns. When `ContinuesPushTask.isEnabled()` is true, exactly one listener is registered on `AlarmCache`, and loading alarms triggers it. When it is false, no listener is registered at all.